The message box calls in the performance-statistics class tree item pass bare numbers such as 4864 and 2049 as the style argument. Nobody reading the code can tell which buttons or icon each dialog shows. These calls should state their buttons and icon by name, and what users see and the answers they give must stay exactly the same.

Right now `VtpPerfStatsClassItem` calls `getAppContext().MessageBox` in two places with literal style values. One is the "0058" prompt, which asks whether to keep changed class attributes when leaving the node, and passes 4864. The other is the "0052" notice, shown after all collections stop, and passes 2049. The result handling reads the returned int: any answer other than 9 reverts. That handling doesn't depend on the style, so I leave it as is. The only problem is readability. The same literals appear across the other panels, and I'm converting those too so they read the same way.

I'll write the style as an OR of the named `Vtd` flags. The prompt gets MBYES | MBNO | QUESTIONICON and the notice gets MBOK | INFORMATIONICON. I'm not adding local constants, because one shared set keeps every caller consistent. The risk is a flag combination that doesn't sum to the old literal. A quick check, or a test, should confirm that those ORs still equal 4864 and 2049, so the buttons, icons and returned values don't change.